Several classes, including this user-info class, guard their String and data-source parameters with a null check through `k.b` from `e.f.b`, whose name says nothing about what it does. Readers can't tell the calls are null guards without tracing the helper. These calls should use the standard Kotlin runtime's parameter null check instead, so the intent is obvious and the code builds against a known library. Parameter names and the set of checked arguments should stay as they are.

Right now the constructor checks `userInfoDataSource`, and `setAppClientId`, `setAppEtrSt`, `setAccessToken` and `setCustomerId` each pass their argument and its name to `k.b`. Only then do they store the value or delegate to `userInfoDataSource`. The checked argument, the name string and the delegation make these calls read as null guards, but the helper's own name is unclear. Its package is also unclear. The same helper shows up under the name `Intrinsics` in the setting use cases, called as `Intrinsics.b`, so the problem runs across the project.

I'm switching every call to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same two arguments. I considered `Objects.requireNonNull`, but I prefer the Kotlin check because it keeps the value-plus-parameter-name shape these call sites already use. The failure message probably names the parameter the same way as before. I keep the name strings exactly as written, including the `appEtrST` spelling here and the `<set-?>` names in `PasswordChangeParams`. Methods the comments describe as needing no check stay unchecked.

The same swap has to happen in the other use cases, repositories and params classes that import the old helper. I also still need to confirm that the Kotlin standard library is on the compile classpath for these modules. A test should pass null to the constructor and to each setter and expect a failure that names the parameter. It should also check that a non-null value still reaches the matching `userInfoDataSource` setter.